The in-game help for "/Simpleseller price remove" asks for a <price> argument, but removing a price only needs the shop name and the held item. Also, removing a price or deleting a shop can leave stale entries in the saved shop config.

The help block in SimpleSellerCommand lists "price remove <shopname> <price>", matching the "price add" line. Removal works only from the item in hand, so the extra argument just misleads users. The fix is to drop "<price>" from that one message. The other help lines stay as they are.

The persistence bug is related. In Price and Delete, the config path "shops.<name>" is built from the raw argument (args[1] or args[0]), not from the shop that was found. Probably getShop matches names loosely, for example ignoring case. If so, a lookup can succeed while the typed name differs from the stored key, and the set-to-null never hits the real section. I'll build the path from shop.getName(). In Delete, I'll read the name before removing the shop from the list. A test should delete a shop, and remove a price, using a name typed in different casing, then check the saved file no longer holds that section or that price entry.